On the ping screen, if a ping run is started without Wi-Fi after an earlier connected run, the red "You are Not Connected with Wifi" message never appears. The host line stays hidden, so the user gets no feedback. The message should always be visible in that case, as it already is in the other mode.

In PingButtonListener, the mode-2 not-connected branch only sets hostText's text and colour to red. A connected run hides hostText, so if the user later taps without Wi-Fi, the warning is written into an invisible view and nothing shows. The other not-connected branch, further down, already calls setVisibility(View.VISIBLE) before writing the message. That makes it the pattern to follow. I'll make hostText visible first, then set the text and colour. I could hide or show it somewhere central instead, but that would change the connected path too. A one-line fix in the branch keeps the behaviour local.

The comment on the later branch says "Unlike mode 2", which becomes false after this fix, so I'll reword it to "Like mode 2". That branch also resets the rows to their loading state, and I'm leaving that alone. A test should run a connected ping, then a run without Wi-Fi, and check that hostText is VISIBLE with the red message.